When the app sends several cookies in one request, such as the auth token, the AWSALB load-balancer cookie and JSESSIONID, it joins them with bare commas. Servers expect "; " between cookies, so the extra cookies may be misread. The Cookie header should join them with "; ".

The cookie interceptor builds one Cookie header for each host. For some hosts it starts with authToken, and for some hosts it adds the stored AWSALB and JSESSIONID values. Today the parts are joined with "," and no space, so a request goes out as "authToken=tok,AWSALB=lb1,JSESSIONID=js1". The Cookie request header uses "; " as its separator, so a server probably reads that string as one odd cookie value and drops the session cookie. I change the joiner to "; " and leave the single-cookie cases alone: "authToken=tok" and "AWSALB=lb2" stay as they are. I also keep which cookies go to which host.

The tests that compare the whole header string have to expect "; " in two places: the tests.learnapp.example host with all three cookies, and testanalytics with AWSALB plus JSESSIONID. The hosts that get one cookie should still get exactly one, with no separator at the end. The image downloader sets the Cookie to the bare token, which is not valid either, so it should send "authToken=" with the token in front.